Clearing the play history does not tell the watch track which records were removed. The notification sent on clear is built from the history as it stands after it has been emptied, so the watch-track observers see an empty or wrong set of records and cannot drop the matching entries. When the history is cleared, the watch track should receive exactly the records that were just deleted. A test should confirm that a record uploaded before the clear reaches the observers in the clear notification.

Today `HistoryCacheManager.clear()` empties `current()` inside a synchronized block, saves, and then calls `PlayRecordWatchTrack.onRecordsCleared(getLatestLongVideoHistory(MAX_SIZE))`. That query runs after the cache has been cleared, so it probably returns nothing, or only whatever the long-video lookup still finds. Either way it is not the set of records that were deleted. The fix is to take a copy of `current()` inside the same synchronized block, just before clearing it, and pass that copy to `onRecordsCleared`.

I could move the `getLatestLongVideoHistory` call ahead of the clear instead. But that query appears to be filtered (long video only, capped at `MAX_SIZE`), so it could leave out records that really were cleared. It would also run outside the lock, where the contents could change between reading and clearing. Copying inside the lock keeps the snapshot and the clear consistent. It has to be a new `ArrayList` and not a reference, because `current().clear()` would empty a shared list. `save()` and `deleteOnServer(login, "")` stay as they are. If the cache is already empty, the notification just carries an empty list.

The test should register the modules and upload one record whose qpId is "404". It then attaches an `Observer` to `WatchTrackNotifier`, calls `clear()`, and collects qpIds from any `RecordInfo` whose operation is 3, which I am taking to be the clear operation. The assertion is that "404" is among them. The observer must be removed in a `finally` block so it cannot leak into other tests. This relies on the notifier delivering synchronously on the calling thread, which I still need to check.